Accepting an incoming call can tear down the wrong call. The accept request may return after the user has hung up or a new call has started. A late failure or network error then cleans up whatever call is now active. A stale response should leave the current call untouched.

Today AcceptIncomingCallHandler awaits acceptCallHttp inside a launched coroutine. When that returns unsuccessfully, or when anything throws, it calls model.cleanupCall unconditionally. By then the call may already be gone: the user may have hung up, or another call may have started. The stale handler then tears down or overwrites the live call's state, and it may still go on to start signal polling and the relay fallback for a dead callId. The handler already captures a token and the callId. So right after the HTTP await, and before the error path, I'll check that model.activeCallToken still equals token and that the state's call still has the same callId. If either differs, I bail out quietly. The catch block gets the same guard around cleanupCall.

I check both the token and the callId rather than just one. The token catches a restarted call flow. The callId catches the state having moved to a different call under the same token, which is probably rare. The outgoing path in startOutgoingCall needs the matching token check after startCallHttp and in its catch. A test should hang up or replace the call while acceptCallHttp is pending, then return an error or throw. It should assert that the new call's state survives and that no poll is started.